The data binding classes in the wallet module expose their bindable variables as public mutable fields such as mTask and mViewModel. Any caller can then overwrite them directly and skip the setters that mark the binding dirty and trigger a rebind. The fields should be hidden from outside code. Callers should still be able to read the current values through ordinary getters that match the generated data binding API.

Right now MWalletItemPunchCardTaskBinding declares mTask and mViewModel as public @Bindable fields, next to the abstract setTask and setViewModel. Because of that, anything can assign mTask directly. A direct assignment skips the implementation's setter, so nothing flags the binding for rebinding and the view quietly shows stale data. Standard data binding output keeps these fields protected and adds nullable getters. I'll do the same: make the fields protected so the Impl subclass can still write them, and add @Nullable getTask and getViewModel that return the fields as they are.

I'm not making the fields private, because the Impl's setters probably assign them directly. This same fix is needed on the other wallet binding classes, including the quickly-buy-coins item with its four variables. Any outside code that reads or writes these fields directly still needs a look and has to move to the getters or setters. A test should check two things: after setTask and setViewModel, the getters return the values passed in, and before anything is set they return null.